When the desktop connection drops, the app is meant to turn off "send to desktop" automatically and show that it is off. Today the connection poller reads and clears a separate connection preference. The send-to-desktop switch the main screen shows is probably kept elsewhere, so the switch can stay on after the PC goes offline. The poller should act on the same send-to-desktop setting the screens use. It should leave the setting off when the connection comes back, so what users see matches what the app does.

ConnectionStatusPoller runs its first check with ContextLoadCoroutine(context, 0) and then loads the transcription data once. After that it loops every 2 seconds with a check that passes 1. When a check fails and ConnectionPreferences.isEnabled is true, it calls setEnabled(false). It then publishes isEnabled into batteryOptimizedState; that state's name is unclear to me. The new main screen builds its send-to-desktop state from SpeechPrefs.isSendToDesktop, so the poller is switching off a preference that the UI probably never reads.

I could keep both preferences and mirror one into the other. That leaves two sources of truth that can drift apart. Pointing the poller straight at SpeechPrefs.isSendToDesktop and setSendToDesktop is simpler. The existing rules stay as they are: write only when the setting is still enabled, never switch it back on when the connection returns, and read the value after the possible reset so a switch-off shows in the same tick.

Other pieces move with this. ContextLoadCoroutine now takes an extra middle argument, which I pass as null. Its result has to be cast to a suspend CoroutineScope lambda returning Boolean so withContext accepts it. The one-time loader is now called loadTranscriptions, so I rename that call. Callers of ConnectionPreferences elsewhere still need a look.

A test should check three things. A lost connection with the setting on clears it and sets the state false in the same iteration. A returning connection leaves it false. The first check passes 0 and later checks pass 1.